Several callback and lambda classes in the app spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null-check call, and in one place kotlin.jvm.internal.Ref.BooleanRef. This makes the consent, loading and compose-restart code noisy and harder to scan. The wanted outcome is that these classes import the types once and refer to them by their simple names. Behaviour must stay exactly the same.

Right now ConsentCallback calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path in both branches of its switch. For variant 1 it checks the callback under "$tmp0". For the default variant it checks the callback under "$onActivityResult" and activityResult under "it". onConsentInfoUpdateFailure repeats the same long form. ConsentListener, ComposeDelegate, LoadingTask and DelegatingLambda do the same thing, and AdFlowCallback also casts to kotlin.jvm.internal.Ref.BooleanRef by its full name. Nothing is broken. The cost is readability: each check line is mostly package path, so the checks are hard to read.

My plan is a plain import of kotlin.jvm.internal.Intrinsics, plus Ref where it is used, and then switching each call site to the short name. I also considered keeping the full names or pulling the checks into a local helper. The helper would change the call structure for no gain, and an import is the usual idiom. In each file I need to confirm that no other class named Intrinsics or Ref is already imported, or the short name would clash.

The parameter-name strings and the call order have to stay exactly as they are. In onConsentInfoUpdateFailure, formError still goes through without a check. Other files that use the long form probably get the same treatment. A compile plus the existing behaviour tests should be enough here, because nothing observable changes.